Every member-centre screen test repeats the same four steps: log the seeded member in, open the member centre (RechargeActivity), click a row, and follow to the next screen. The copies have started to drift. The invoice test logs in a literal phone number and builds the centre a different way. A fix to this path has to be made in every copy. I want one shared way to reach a member-centre row from any test.

Today FenxiangActivityTest, SelfMemberActivityTest, AccountActivityTest, UpdataPwdActivityTest and MycsdDisActivityTest each inline the same steps. They call loggedIn(PHONE), then open(RechargeActivity.class, null), then performClick on a row id, then Screen.follow(centre). OrdersTest has its own myOrders() helper that does the same thing for ll_mycsd_order, but it ends with next(centre). BookingTest instead uses "13800138000" and Robolectric.setupActivity. I'll add a static helper to MemberTest that takes the row id and reuses loggedIn, open and next. I'm not promoting myOrders, because it hard-codes a single row.

Using next rather than Screen.follow puts every test on the same wait-for-next-started path. I should check that it behaves the same for the screens that used follow. BookingTest's literal number should probably match PHONE, and that is worth confirming. After the switch, UpdataPwdActivityTest no longer uses Screen, so its import goes, and myOrders is deleted. Each existing test should still pass unchanged through the helper.